The stage-setting tests cannot tap the "previous aligner" and "next aligner" panels the way a patient's finger would. The C48 scenario needs to go on from aligner 2 back to aligner 1, then start the next aligner, and it should check that each panel can really be reached and hit on screen. A tap that lands on a hidden, empty-sized or covered view should fail the test rather than pass quietly.

The shared test base, StartSupport, has helpers for dialogs and started activities. It has nothing that taps a view through the window. Calling performClick would fire the listener even if the panel were scrolled out of sight, had no size, or sat under another view. That is the very gap that lets layout bugs on layoutPreCase or layoutNextCase slip through. So I want a helper that acts like a finger. It first asks the view to bring its own rectangle on screen with requestRectangleOnScreen and idles the main looper so the scroll settles. It then takes getGlobalVisibleRect and throws an AssertionError if that returns false. Last, it sends a DOWN and then an UP MotionEvent at the exact centre of that visible rectangle to getRootView().dispatchTouchEvent, recycling each event, and idles the looper again so the click and anything it posts get to run.

A view that is present but covered is not rejected up front. It just doesn't get the tap, and the test fails on a later assertion. The extended C48 test should use this to go back from aligner 2 to 1 with daily phase 1, show "第1副 第1天", then start the next aligner and land on phase 2.